Sharing a QR code by mail breaks when the image can't be saved to storage. For example, something may already sit where the PNG is written. In that case the user gets no mail at all. The mail should still open with the usual text, name and memo, just without the attachment. A QR code is worth sharing even when the picture can't be attached.

Today ShareWithMail calls savebitmap and passes its result straight to Uri.fromFile for EXTRA_STREAM. savebitmap catches the write failure and returns null. Uri.fromFile on null probably throws, so the chooser never starts and the share is lost. I'll build the Uri and attach the stream only when the file is non-null. The text extra is built the same way either way. I'd rather not make savebitmap throw or bail out of the whole share, because the text alone is still useful. I'll also move the OutputStream out of the try and close it in a finally, so a failed write doesn't leave the stream open.

In the sharing test I want a failure that is easy to reproduce. After the normal mail succeeds, I delete the written PNG and create a non-empty directory at that same path. Deleting a non-empty directory should fail, so opening a FileOutputStream there should throw. That is my reading of savebitmap's exists/delete logic, which I should confirm. The test then shares again and checks two things: the text still ends with "\n\nName : Note\nMemo : Buy milk", and the intent has no EXTRA_STREAM at all, rather than a broken one.